Deleting an exported video in My Studio doesn't work properly in two places. If I open a video from the Exported videos page and delete it there, the video screen closes but the tile is still in the list. If I use a tile's overflow menu to delete one of the app's own videos, nothing sensible happens, because there is nothing for the system to ask the user about. In both cases the file should be gone, the list should update at once, and the empty-state view should appear when no videos remain. The menu path should also show the usual "Video deleted" or can't-delete message.

Today there are two delete paths. The video screen's delete confirmation goes through `DeleteClickListener`. It calls `DraftFiles.deleteVideo` for the screen's video, shows `R.string.video_deleted`, and finishes the activity. On failure it shows `R.string.msg_cant_delete`. Nothing tells My Studio's list, so when the user comes back the stale tile is still there. The second path is the overflow-menu delete in `VideoListFragment`. It collects URIs into a list and always hands that list to `MediaStore.createDeleteRequest`, then starts the intent sender with request code 11, which `onActivityResult` handles. For a video the app wrote itself, that list ends up empty, so we build a system delete request with nothing in it and the video is never actually removed.

For the menu path, I'll make the request conditional. When the list is empty, no request is made and the code falls through to deleting directly with `DraftFiles.deleteVideo`, the same helper the dialog uses. On success it shows the same toast and reloads the list; `reloadVideos` is probably what `onActivityResult` already calls after request 11. On failure it shows the can't-delete toast. When the list isn't empty, behaviour stays exactly as it is, so the system prompt still covers videos the app doesn't own. I'd rather not try to special-case by video origin up front. The collected list already encodes which videos need user consent, and it keeps the decision in one place.

For the video screen, I could reload the list in My Studio's resume or result callbacks. But `ShareVideoActivity` is launched from an adapter click, and tying the refresh to lifecycle timing feels fragile. Instead `DeleteClickListener` will post an EventBus event carrying the deleted video, right after the successful delete and before `finish()`. The list reloads when it receives it. I still need to check that the video list fragment registers with EventBus and handles this event, and add the subscriber if it doesn't. Only the success branch posts, so a failed delete leaves the list alone.

Edge cases: a failed direct delete must not reload or claim success. Deleting the last video should flip the page to `layout_no_videos`, which should happen if the reload goes through the same path that decides the empty state. I also need to keep the existing non-R branch, which uses a static field for the dialog, untouched.

For tests, I'll pull the Exported-videos setup out of the current test into a helper. It wires the fake media provider row to a cached `trip.mp4`, opens My Studio, and lays out the list; it returns the activity, the list accessor, and the file. One test opens the tile, builds `ShareVideoActivity` from the started intent, presses `btn_delete`, and confirms the alert's positive button. After idling the main looper, it asserts the screen is finishing and the adapter has zero items. The other test clicks `btn_more`, fires `menu_delete` through the popup's listener, and asserts four things: the file is gone, the latest toast reads "Video deleted", the adapter is empty, and `layout_no_videos` is visible.